The sound-playing methods on the version handler have opaque numbered names (playSound5, playSound6, playSound7, playSound8). These names say nothing about whether a method takes a Bukkit Sound or a string key, or whether it targets one player or everyone nearby. That makes callers error-prone and the API hard to read. The methods should have descriptive names across the abstract handler and every version adapter.

Today NmsHandler declares four abstract methods, playSound5 through playSound8. Two take a String key and two take a Sound. Two broadcast from a Location and two target a single Player. The numbers encode none of that. In this adapter, playSound5 and playSound6 build a packet for the WorldServer from the location's world, using createNamedSoundPacket or createSoundPacket respectively. playSound7 and playSound8 just sendPacket to one player. I want names that carry meaning: playCustomSound for the String-key variants and playSound for the Sound variants. The player-or-location distinction then comes from overloading, since the parameter lists already differ by the leading Player argument. I could also have encoded the target in the name, but overloading mirrors Bukkit's own playSound style and keeps the surface small. String and Sound overloads stay separately named, so a key string is never confused with an enum.

This is a pure rename. The bodies and the packet construction stay identical. Every subclass has to be renamed in step, or the @Override annotations will fail to compile. That covers NmsAdapter3, NmsHandler2, CraftNmsBridge, CraftBukkitNmsAdapter, NmsAdapter5, NmsServerAdapter and any others. All call sites of the old numbered names probably need updating too, and I still have to look through them. Compilation is the main check. A test could confirm that each overload still sends the same packet as before.